The message detail screen still gets the current user from the old standalone `UserManager`, while the rest of the app is moving to a single user-session entry point on `AppContext2`. Two sources of truth for the logged-in user risk stale or mismatched identity. Move this screen onto that entry point, with no change in behaviour for merchants or other users.

Right now `MessageDetailActivity` imports `common.manager.UserManager` and reads `UserManager.instance.loginBean` in three places. For merchants it passes the login `id` to `fetchBill` along with `businessType`. For other users it passes `registerName` to `fetchTransferInvoice`. When the message is unread, it captures the same bean as `mLoginBean` for `sendPushMessage`. The other screens being migrated reach the user through `AppContext2.getInstance()`, calling `user`, `getUser()` or `getUserInfo()`. This screen should do the same.

I swap the import for `com.lansanix.hqpayrn.common.AppContext2` and read `AppContext2.getInstance().user` everywhere. I use `user` rather than `userInfo` because the code needs `id` and `registerName`, which is what the login bean held. I assume `user` returns the same login-style object, so `mLoginBean`'s later use still compiles, but I should confirm that in `AppContext2`. The merchant and non-merchant branching, and the unread-only `sendPushMessage` path, stay as they are. A test should check two things. A merchant message calls `fetchBill` with the stored user id and `businessType`. A non-merchant message calls `fetchTransferInvoice` with `registerName`. Both should send the read notification only when `isRead` is false.